The registry that holds data sources loaded from the DATASOURCES configuration section is named as if it held pages, and so is its internal collection. Readers of ConfigLoader, FlexItemView and the tests are misled about what they are looking up. It should be named for what it stores, with no change in behaviour.

Right now PageRegistry keeps a static Vector called pages that holds DataSource objects. findById walks that vector and compares tableId. loadFromNode reads the DATASOURCES node and replaces any entry that has the same tableId. Nothing in it concerns pages, and there is a separate PageState class, so the name probably causes confusion. I could rename only the class and leave the internals alone, but the vector, the oddly named "none" parameter and the "item1" local would still point the wrong way. I also want to drop the redundant casts, because getChildNodes and item already return the right types.

Every reference has to move together: the import and findById call in FlexItemView.loadDataSource, both DATASOURCES branches in ConfigLoader, the constructor call in DynamicActivity, and the test. After that I still need to search for any other users. The test in LayoutRulesTest only needs its import and lookup updated. It should keep proving that data source 5, row 1, still resolves bracketed fields exactly as it does now.